The test comments in MainScreenTest, and in the ad tests, open with labels like "job 4/7:", "job 8:" or "Job 14:". These point at an outside numbering that means nothing to someone reading the tests, and the labels will go stale as soon as that numbering changes. The comments should keep only the description of what each test checks, starting with a capital letter. This makes the tests readable on their own terms, and the wording of each description should stay as it is.

Several test methods in MainScreenTest carry a one-line comment that starts with a job reference: "job 4/7" on settingsKeptAcrossRestart, "job 8" on rhythmBlinksAtSavedTimesUntilStopOrClose, "job 4" on rowsOpenScreensAndBackAsks, "job 5" on torchButtonTurnsTorchOnAndOff and "job 4/6" on statisticsShowSharesAndHighest. After the colon, each comment already describes the behaviour under test. The prefix adds nothing a reader of this file can use. It also ties the tests to a numbering scheme kept somewhere outside the code.

The cleanest fix is to drop the "job N:" prefix and capitalise the first word, leaving the rest of the sentence unchanged. I considered moving the job numbers into test names or annotations. That would keep the same outside reference in a more visible place, which is the opposite of what I want. Deleting the comments outright would lose useful summaries of what each test asserts, so I keep them.

The same prefix appears in AdShowTest as "Job 14:" and gets the same treatment there. Other test files probably carry these prefixes too, so I should search the test sources for "job " and "Job " to catch every one and leave none behind. This is a comment-only change: no test logic, assertion or identifier moves. Running the existing suites and seeing them still compile is enough, and no new test is needed.